In the push settings screen, two private methods have misleading names. One is named as if it sets up analytics, but it syncs the sound and vibration switches into AppConfig. The other is named as if it adds layout, but it attaches the switch listeners. Rename both so readers aren't misled, with no change in behaviour.

Today PushActivity has a method called initAnalytics. It writes the sound and vibration switch states into AppConfig, and when both are off it turns off the master switch and hides the two rows. Another method, addContentLayout, only sets slide listeners on the switches after applyConfig has applied the server values. Neither name matches what the method does. That matters because the sound and vibration listeners depend on initAnalytics running before the save request reads switch states, and a reader could easily skip a call that looks like analytics setup.

I'll rename the methods to syncSoundAndVibration and attachSwitchListeners and update every call site: the four listener callbacks and the call at the end of applyConfig. The comments also need updating, both in the activity and in the view injector. The injector comment explains that the voice and vibration rows must be bound before either applyConfig or the sync method runs, and it still names the old method. This is a rename only, so the calls keep their order and no logic changes. Existing behaviour checks stay valid, and I'll grep for any remaining references to the old names.